Several local variable names in the page-focus class are confusing. In the add-view methods, the freshly built ViewNode is called "old", and the lookup result for a view that is already registered is called "has". In the menu, back and numbered-key click handlers, the target view is held in a one-letter "m". A reader has to trace the code to see what each variable holds, and "old" suggests the opposite of what it is. The names should state what each value is. Behaviour must stay exactly the same. The same kind of naming cleanup is happening in other files of the project.

PageNode keeps a list of entry views. addView builds a ViewNode from the view and its callbacks, then searches entryViews for an entry whose view is the same instance. If it finds one, it replaces that entry in place. If not, it appends the node and moves currentIndex to 0 when it was negative. addViewAtFirst works the same way, except that it inserts at position 0 and logs an error when the view already exists, because an existing item cannot be moved to the front. The click helpers first check isAttached. They then take menuView, backView or key1 through key4, returning if it is null, skip it if it is disabled, and otherwise call performClick.

Nothing here is broken. The problem is naming. In both add methods the new node is called "old", which is the reverse of its meaning, because it is the value that replaces any existing entry. "has" sounds like a boolean but actually holds the found ViewNode or null. In the six click helpers, "m" tells the reader nothing.

I'll rename "old" to "node" and "has" to "existing" in addView and addViewAtFirst. In each click helper, "m" becomes "view". I considered going further and pulling the six nearly identical click bodies into one private helper. I'll hold back for now, because that changes the structure and not just the names, and the goal is a pure readability pass that is easy to review. The add methods also search twice, once with find and once with indexOf, and that could be a single indexOfFirst. I'll leave that alone too, so the logic stays exactly as it is.

Shadowing is the main thing to check. Inside the click helpers, "view" is a new local, and each helper already reads only its own field, so nothing there is hidden. In the add methods, the parameter is already named "view", and the lambdas in find use "it.view". That is why I use "node" and "existing" there rather than anything that would clash. The null-return and isEnabled checks stay as they are. So do the let/run branching and the Logger message.

The other files get the same treatment. In Config, the contains result becomes isDevice, which makes the negation into isPhone read correctly. The dialog's "context" variable, which is really the decor view, is renamed. So are a TypeToken type variable, a divider view called "view2", and the bottom-bar TextViews. The misspelled phoneStatListener becomes phoneStateListener, and both listen calls have to be updated along with the declaration. A stray semicolon is dropped in releaseNetworkState. I still need to search the project for any other references to the renamed private listener, though it is private, so the risk is low.

No tests should change in meaning, because behaviour is the same. If PageNode has tests, they should keep pinning down three things. Re-adding the same view replaces its entry and does not grow the list. The first addition sets currentIndex from a negative value to 0. addViewAtFirst on an existing view leaves its position unchanged. For the click helpers, the tests should confirm that nothing happens when the page is detached, when the target view is null, or when it is disabled, and that performClick fires otherwise. A clean compile is the main check for this change.